When saving a bank record in AddBankList fails with a database error, the failure is only logged. The user sees nothing and may believe the record was saved. The user should see a clear "save failed" message in the language they are using, English or Urdu, so they know to try again.

AddBankList has four save paths that each catch SQLException. Two are in the English branch and two in the Urdu branch, each split by an inner if/else. On success they call clear_Fields(). On failure they only call Logger.getLogger(...).log(Level.SEVERE, ...), so the form just sits there with no feedback. I want the failure to be visible through the Alerts helper the screen probably already uses for other messages. In the English catches that means showErrorAlert with "Save Failed!" / "Your record has not been saved.". In the Urdu catches it means showErrorAlertUrdu with an empty title and "آپ کا ریکارڈ محفوظ نہیں ہو سکا".

StockOverAll and AddStockReturn have a single catch, so there I branch on language_Name inside it. AddBankList already separates the two languages above each catch, so each catch can call the matching alert directly without checking the language again. The log call stays, so diagnostics still work. A test should force an SQLException on each of the four paths and check that the right alert appears in the right language. It should also check that clear_Fields() never runs after a failed save, because the user's input must survive.